The `CustomProgressBar` view has a misspelled private setup method, `inirt`. All three constructors call it. The typo makes the code harder to read and search. It should have the plain conventional name, and the view's behaviour should stay exactly as it is.

Each of the three `CustomProgressBar` constructors first calls its matching `super` overload and then calls `inirt()`. That private method decodes the `empty`, `filled` and `heart` drawables into bitmaps. The name is a misspelling of "init", and it is the odd one out next to the other naming cleanups I'm doing alongside, such as renaming `rp` to `millis_per_second` and `audioNode_success` to `audioNode`. I'll rename it to `init()` and update all three call sites together.

The method is private, so the only callers should be these three constructors. A search of the project for `inirt` is still worth doing to confirm nothing else references it. `View` has no `init()` method that this could clash with, and the body and call order stay the same, so the bitmap loading is unchanged. No new test is needed. The class compiling and the progress bar drawing its bitmaps as before is enough to check.